The goods test starts the local shop server mid-test by building it itself and pointing the HTTP client's server property at its port. This copies setup the shared test base probably already provides. The test should use the common startup path, so server setup lives in one place.

Partway through the test, after the list view shows the network-error toast, the test creates a new ShopServer on port 0. It then sets the HttpClien.SERVER system property to a localhost address using shop.port(). After that it waits for a drag-to-refresh to fill the adapter with 4 items. This duplicates what startShop in ShopTestBase probably does. If the base class ever changes how the server starts or how the client URL is built, this test would quietly drift. So I'll call startShop() at that point instead of repeating the two steps.

Before relying on it, I need to check that startShop assigns the same shop field the test uses, so any teardown that stops the server still finds it. It should also set the same system property, with a trailing slash. Once the inline construction is gone, the ShopServer import is unused in this file and goes. The test should still show the connection-error toast before the server is up, and four items once startShop has run.